Two figures on the data centre screens come out wrong. First, on a phone whose locale writes decimals with a comma, such as German, saving an electricity price does not produce a correct total cost. The total should still be worked out and shown as "1,17" for that locale. Second, when the server sends use dates without leading zeros, such as "2024-3-5", those sessions are left out of their month in the year view. They should be counted in it.

In PowerConsumptionFragment, the two-decimal rounding uses new DecimalFormat(".00"). That takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The figure then goes back through Float.parseFloat, which only accepts a point. So the cost step probably throws or ends up in its catch path, and the total is never worked out. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point before parsing. That is smaller than swapping parseFloat for a locale-aware NumberFormat parse, and it keeps the parse path as it is. The total the user sees should still follow the phone's convention, so the existing save test will switch to Germany only around the click, restore the old locale in a finally block, and expect "1,17".

The second problem is in the date handling for the charts. It probably assumes zero-padded "yyyy-MM-dd" strings, by fixed positions or string matching, so "year-3-5" is not placed in March. The fields should be read as numbers, whatever their width. This code lives outside this test and still needs a look. The new test logs two sessions of 30 and 45 minutes on unpadded March dates in the current year. It switches the time page to year_rb and checks that index 2 of the line_llt_week chart equals 75/60 hours.